If the update dialog is dismissed and then shown again within the short exit delay, the pending hide step still fires. It sets the mask to GONE over the freshly shown dialog and also calls onCancel, as if the user had cancelled. Reopening the dialog quickly should leave it visible and should not report a cancel.

Today the dismiss path in UpdateDialog plays the zoom-out and fade-out animations and makes the mask INVISIBLE. It then launches a coroutine on mainScope that waits 400 ms, sets the mask to GONE and invokes onCancel. That coroutine is fire-and-forget, so show() has no handle to it. A show() inside that window is therefore undone, and onCancel fires against a dialog the user now sees. The fix is to keep the launched Job in a field, hideJob, and cancel it at the top of show(). I prefer this to cancelling everything on mainScope, because that scope is probably used for other work. I also prefer it to checking visibility inside the delayed block, which still lets the stale step race with a later show.

Cancelling before show() updates the title matters: it is the earliest point, and show() then sets the state itself. A null hideJob on first show is fine. The same pattern belongs in the other overlay dialogs: MemberInfoDialog, PaymentLoadingDialog, PaymentActionSheet and OrderDescriptionDialog. A test should cover dismiss followed by show within 400 ms. It should check that the mask stays visible after the delay and that onCancel is never invoked.